The in-app update screen has no test of what happens after a download is started. If the system download fails, the screen should offer "重试下载", explain "下载失败，请重试", and forget the stored download. When a download finishes, the file has to be checked against the release's SHA-256 before anything is installed. While that runs the screen shows "正在校验…". On a mismatch it shows "更新包 SHA-256 校验失败，请重新下载", deletes the file and offers a retry. A broken retry or an unverified install would leave users stuck or on a bad package, so this needs pinning down.

The activity test already covers deferring an optional release: the deferred hash is stored, a future deferral time is set, and the screen finishes. It does not cover the path after the primary button starts a download. The activity appears to poll the DownloadManager on the main looper and to verify the finished file off the main thread while a `verifying` flag is set. Those transitions are where a regression would hurt: a retry that never resets, a stale `download_id` left in prefs, or a file that gets installed without its hash being checked.

I'll drive the whole cycle in one Robolectric test through the DownloadManager shadow. First I mark the request STATUS_FAILED and idle the main looper one second so the poller runs. Then I check the button text, the status text, and that "download_id" is no longer in prefs. Next I press retry, which should queue a new request with a new downloadId. I write 2048 zero bytes to the path from UpdateHelper.getDownloadFile and mark that request successful. After one more poll, the button should read "正在校验…".

Verification runs on another thread, so I loop with short sleeps and idle the main looper until `verifying` clears, capping it at 300 rounds so a hang fails the test instead of blocking it. The zero bytes cannot match the release's sha256, so the test expects the mismatch message, the retry label, and the file deleted. For this to compile, the test needs access to downloadManager, downloadId, updateInfo, verifying, statusText and primaryButton. The activity's field visibility probably needs a look.